The comments on the conversation files presenter's sender checks are unclear. The comment on isFromPeer is missing, so its group behaviour is not stated. The comment on isVisibleTo still says the loaded flag covers contact privilege. Readers need comments that match what these checks actually mean.

isFromPeer returns true whenever the descriptor's outbound twincode differs from senderTwincodeId. Nothing says that this makes every other member of a group count as a peer, not only a single contact. I want a short doc comment stating that directly. The isVisibleTo comment names three cases: no member id, the sender being that member, or loaded being set. It ties loaded to "contact privilege, or any group". The simplest reading is that the no-member-id case is the contact case and loaded now means any group. I am rewording it that way, but I still need to confirm where loaded is assigned.

Only comments change. Neither method's logic changes, so callers and behaviour stay the same. If a test exists, it should already pin down that isFromPeer is false only for my own twincode. For isVisibleTo, it should check that a descriptor without a member id is visible and that a group with loaded set shows every sender.